Add test coverage for a kv local update aimed at a table that has no default encrypt mode. The provider should refuse to store such a row and return a database-exception status code rather than silently succeeding. The behaviour needs to be pinned so a future change cannot quietly drop it.

The test method already covers one error path on the standard API: an empty dataEntity list sent to ids_switchStatus_local_update gives retCode -2. The kv path has no matching check for a data type that the kv storage cannot store. Probably the insert path looks up a default encrypt mode per table. When no mode exists for the table, the row is not written. I want that failure to be asserted so it shows up as an error code and not a silent no-op. I add the check to the end of the same test instead of writing a new test class, because the call, request and standard helpers are already there.

For the case I build a KvMainData with data type t_entities_origin_datas and entity keys origin_id and domain. I pass it through ids_kv_local_update with the "local" argument. Then I read the IdsKvResponseData parcelable named "idsresponsedata" and assert its retCode equals IdsStatusCode.DATABASE_EXCEPTION.getCode(). I compare against the enum and not a literal number so the test follows the code's own definition. I put the keys in a mutable HashMap in case the provider changes the map. I still need to confirm that this table really has no default encrypt mode configured.